The create-room dialog's data binding class no longer lines up with the code around it. It refers to view fields by names the base binding no longer has. It reads view-model and form state through fields that are now reached through accessor methods. It imports listener, adapter, image-option and transformation classes from packages or under names that are out of date. Until that is fixed the class does not build, and the dialog cannot be created at all. It should bind the same views to the same state as before, against the current base class, model and helpers.

This binding wires the create-room form. It clears tags on the bound views and keeps slot 9 as rootLayout5, because that container has no field in the base class. It builds click callbacks 1 to 7 for onItemClick. In the binding pass it reads visibility flags and a CreateRoomModel from the view model and pushes them into containers, inputs, switches, images, the error/title text and the progress bar. Every reference in it assumes the old shape: base-class fields named nameContainer, descriptionInput, privateSwitch, avatarView, loadingBar and so on; public fields such as viewModel.loading and roomModel.name; listener holders MultiTypeHolder and MapCache; and a TextBindingAdapters helper.

Those names no longer exist on the other side. The base binding now exposes firstRowLayout, secondRowLayout, firstInput, secondInput, firstImageView, secondImageView, roundedImageView, firstSwitch through fourthSwitch, contentLayout, titleView and progressBar. The view model exposes isAudio(), isAudioOnly(), isInitialized(), isEditing(), isLoading() and getForm(). The form exposes getNameInput(), getAnnouncementInput(), getValid(), getMediaRequired(), getNameEdited(), getImageEdited(), getAnnouncementEdited() and getMediaTypeInput(). The fix is to point each use at its current counterpart while keeping the slot-to-view mapping, the dirty-flag masks and the callback ids exactly as they are. I won't touch the bit arithmetic. Any renumbering there would silently break which views refresh on which change.

For each view I follow position, not name. Callback 2 goes to firstImageView, where leadingImage was. Callback 1 goes to roundedImageView. Callbacks 3, 4, 6 and 5 go to firstSwitch, secondSwitch, thirdSwitch and fourthSwitch, in the same order the old switch names had. I keep local variable names like giftChecked and privateChecked. Renaming them would add churn without changing behaviour. But it is unclear how they line up with accessors such as getImageEdited() or getMediaRequired(), so that mapping needs a check against the model before I trust it. Both text-watcher holders become ObservableSource, still built with ids 19 and 22.

There is one snag with helpers. The text and watcher adapters now come from binding3.BindingAdapters, but setMaxLength lives on a different class with the same simple name, app.ui.support2.binding3.BindingAdapters. I have to fully qualify those two calls instead of importing both. ImageRequestOptions and AvatarTransformation move to imageoptions and imagetransform. I'm rewriting the avatar load as a plain Glide chain: with, load, apply, placeholder, error, into. It uses the same placeholder for both placeholder and error, and keeps the branch that shows the placeholder directly for a null or Uri.EMPTY image. The transform call drops its extra boolean argument, so I need to confirm the current ImageRequestOptions.transform accepts a single transformation.

Some edge cases should keep their current behaviour. The submit button re-reads isLoading() under the 0x800000000 bit. The avatar is disabled while loading. Listeners are attached only on the full-rebind bit 0x20000. The o_2.o version guards around setAlpha and setBackgroundTintList stay. Other bindings, such as the gifts, poll-status and members-list ones, appear to be going through the same alignment, so their callers probably need a look as well.

A test should check several things. Inflating the dialog with a view model gives the right visibility for firstRowLayout, secondRowLayout and rootLayout5. Each switch reflects its form value, and each switch and image click reaches CreateRoomDialog with the matching view. The avatar shows the placeholder for Uri.EMPTY and goes through Glide otherwise. The submit button disables and progressBar shows while loading.